The hearing test screen currently does not do its setup work when it opens. It should ask the server which hearing tests are offered for this phone and the connected headphone, then start the right test: one offered test starts directly, several start the first in the server's order, and none launchable fails the load with a clear "No hearing test can be launched" error. The headset's own sound processing should also be off while the test runs and come back on when the user leaves the screen. Without this, results are measured through the headset's processing, or the wrong test starts.

The activity's coroutine bodies will get names: a state observer, a config loader, and pause and resume steps. The config loader and the pause and resume steps will each run a task in this package against the view model, namely LoadTestTypeConfigurationsTask, RestoreMimiProcessingTask and DisableMimiProcessingTask. The view model gives those tasks almost nothing to work with today. userController is private, and there is no handle to the processing switch, the configuration loader or the resolver. It does expose applicationScope, so the restore step can finish after the view model is cleared. My plan is to make userController internal and add the members the tasks need. stepHandler and actionHandler both return processing2.ProcessingHandlers, since disabling and restoring act on the same active switch. eventMapper is a TestTypeConfigurations that fetches from the tests API, and resultMapper is a TestConfigurationResolver.

I want the decision about what a resolved launch starts to live in the view model, in mapResult, and not in the task. The view model already owns startFlow, so the task only wires steps together. Launch starts its testConfiguration. ConfigurationList starts its first configuration. Anything else returns a DallaLinFailedEvent wrapping a TestFailure. I pass false as startFlow's second argument in both cases, as the other callers appear to do, but what that flag means is unclear to me. mapResult returns Any, so the task has to tell a started flow apart from a failure event.

Edge cases need care. An empty ConfigurationList would make first() throw, so I still need to check whether the resolver can ever produce one. ProcessingHandlers.active will be null while no processing session is registered, so the disable and restore tasks must tolerate null. The fetch can throw MimiCoreException when the server can't be reached, and the load task should surface that rather than crash. Tests should check three things: a single Launch starts its own configuration, a list starts its first entry, and an unlaunchable result yields the failure with exactly the message "No hearing test can be launched".